FamilyAdRequest no longer compiles against the updated BaseAdRequest. The base class now takes a nullable Activity in performLoad and start, and its constructor parameter is named mKey. Bring FamilyAdRequest back in line so family ads keep loading from local resources.

FamilyAdRequest passes its request key to BaseAdRequest as a named argument, key = FamilyAd.currentFlag(). It overrides performLoad with a non-null Activity. BaseAdRequest now declares the abstract performLoad(activity: Activity?), because RequestManager may have no container and so passes a possibly null Activity from findActivity into start. Its constructor parameter is mKey, and key is now a read-only property over mKey rather than a getKey() function. A named argument must match the parameter name, so key = no longer resolves. The override signature also has to match exactly, so the non-null Activity override is rejected.

The fix is to pass mKey = and make performLoad take Activity?. FamilyAdRequest loads through FamilyAd.request and probably never uses the activity, so nullability costs nothing. Other BaseAdRequest subclasses probably need the same signature change and still need checking. A test should confirm that a FamilyAdRequest started with a null activity still reports a result. With every app installed, that result should be no fill, and the request must not crash.